The GUI viewers, editors and breakpoint code still refer to the recorded request/response pair under the type name RecordedExchange, while the model calls it TransactionRecord. All of this code should use the model's current name, so the project compiles and reads consistently.

TableFindViewer is a ComponentViewer that wraps a JTable. It takes the transaction, a TransactionSide and the table, and passes all three up to the superclass. Today both its constructor parameter and its import name com.solsavo.model.RecordedExchange. The model type is now TransactionRecord, so this class has to follow along. Its behaviour stays the same: the constructor still forwards tx, side and table to super, and the table field is unchanged.

I am doing a straight rename, not a type alias or adapter. Java has no aliases, and a shim class would keep two names alive. The rename has to be applied together across ComponentViewer's callers, ViewerBase and TextEditorBase subclasses, the JSON, XML and AMF viewers' canView, createViewer and renderTransaction signatures, and Breakpoint's field and constructor. Overrides must match the superclass signatures exactly, so anything missed fails to compile. The remaining callers of TableFindViewer still need a check. A successful build, plus existing viewer tests passing unchanged, is the main check.